The ad configuration and source data now live only on the extended ad model, so the AdConfig2 helpers no longer work with a plain AdModel. Callers still pass AdModel, and a base model (or null) should behave as "no config" instead of failing.

Right now getConfig(AdModel) only guards against null and then calls model.getAdConfig(). The fallback-string helper also calls model.getSource() on the base type. Along with this, other code is moving to AdModel2; for example, NativeEventDispatchHandler now stores and registers an AdModel2. So these accessors probably need to be reached through AdModel2. I could change the public helpers such as isEnabled to take AdModel2. But that would push casts or signature changes onto every caller. Instead I keep the AdModel parameters and narrow inside. An instanceof AdModel2 check also returns false for null, so it covers the old null guard. A non-AdModel2 model then falls into the existing "cfg == null" early returns. The source lookup gets the same guard. It is probably redundant there, since a non-null cfg already implies AdModel2, but it keeps the line independent.

Callers of NativeEventDispatchHandler.register still need a look to confirm they hold an AdModel2. Tests should cover four cases: null, a plain AdModel (default result), an AdModel2 with fallback 1 and a non-null source, and an AdModel2 with a null source.